The code is full of redundant explicit casts on values that are already typed generically. Examples are the results of ServiceManager.getService and of SingletonRegistry.getSingleton. These casts clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and hide the type safety the generic signatures already give. They should be removed without changing behaviour.

In this file, the TNA calculation looks up the spot product. It does this by casting the result of ServiceManager.getInstance().getService(ProductManager.class) to ProductManager before calling getProduct. The cast appears redundant: the same change is being made at many call sites, so getService probably returns the requested type generically. The same holds for other accessors such as getStartingService, SingletonRegistry.getSingleton, the view controller and the typed FIX field getters. I strip these casts across the codebase.

I keep the cast of product to Product for getSpot, because getSpot probably isn't on IProduct, and there the cast is real. The lookup, the exception handling and the arithmetic around it stay the same. No test needs to pin new behaviour. The check is that the code compiles with the casts gone and that the existing TNA and decimal-place outputs are unchanged.